When stopping an analysis with auto-sync enabled, the wait for the mandatory data to sync can miss sync state updates. They are emitted before the wait starts listening. The stop call could then hang or time out even though the sync made progress. Every state the sync emits must be observed.

In the stop-analysis path with autoSync, the code saves the session as Stopped, calls startSync(), and only then starts collecting progressFlow to wait for the mandatory data. startSync() returns as soon as the job is launched, so the sync can emit states before the collector subscribes. progressFlow is probably a SharedFlow without replay, so those early emissions are dropped. If the mandatory-data state is among them, the wait never sees it and probably runs into the withTimeout.

The fix is to move startSync() into onSubscription on the flow. It then runs only after the collector is attached, which guarantees no emission is lost. The call stays after the save, so the Stopped precondition still holds. Starting the sync and then replaying state would need a replay cache, and that could hand over stale states from a previous sync. Nothing else needs to change. A test should use a sync that emits immediately and check that the wait still completes.